The sign-in restore test in LoginActivityTest depends on a side effect. It builds an AppSettings, sets a currency, marks first-time run, and then waits for something to push those settings to the server. It never shows that the settings really went up, and it fails if nothing syncs on its own. The test should set up the server state in a clear, checkable way: settings saved by an earlier installation. Then it should check that signing in after a data clear brings them back.

Right now settingsSavedOnServerAreRestoredAtSignIn signs frank in and creates a new AppSettings with CZK and setFirstTimeRun. It then polls until SdpReplacement.items for the settings addon is non-empty. That relies on some background mechanism reacting to the setters, and a non-empty item list doesn't prove the settings record itself is stored. The sync job test is being reworked so the upload only happens on an unmetered network. An implicit upload is therefore a weak thing to lean on here. I'd rather set the precondition explicitly. ServerTestSupport.storeCompleteSettings(Currency.CZK) writes complete settings into the AuthorizationManager's store, as an earlier run would have, without syncing anything. Then I call SettingsAddonSyncJob().forceSynchronize(true) directly and assert that it returns true. Finally I assert that SdpReplacement.settings(userId, SETTINGS_ADDON) is not null, so the server really holds the settings before the data is cleared.

That means importing SettingsAddonSyncJob, keeping the imports ordered with LibTestApp next to App, and dropping the now-unused waitFor-based setup from this test. I should also check that assertNotNull is imported. The rest of the test stays as it is: clearDataAndRestart, then signing in again, then checking that the settings come back. The comment changes to describe an earlier installation rather than a first sign-in.